The SecureArea binder interface numbers its three calls, loadOclEncryptWkey, OclEncByWkey and OclsecureRandom, by bare literals 1, 2 and 3. These appear separately in the Stub's onTransact cases and in the Proxy's transact calls, and only a comment asks that the two sides stay in step. Renumbering one side alone would silently send calls to the wrong method. Both sides should take each method's code from one shared named definition, with the numbers actually sent unchanged. The sibling card-handler interfaces should follow the same practice so that all of them read alike.

Today onTransact switches on the literals 1, 2 and 3, annotated as '\001' and so on, and each Proxy method passes the same literal to mRemote.transact. The only thing tying the two together is a comment in the Proxy's loadOclEncryptWkey saying that codes 1, 2 and 3 must match the cases in onTransact. That is the weak point. Nothing in the code enforces it, and a careless edit on one side still compiles.

I want each method's code to have a single name, TRANSACTION_<method>, used in both places. The Stub should own these constants, as the M1CardHandler, M0CHandler and INTAG215Card stubs do. Since the Proxy sits inside Stub here, it can use the names without a Stub. prefix. I still need to check whether this Stub already declares them and what values they hold. If they are missing, I add them. Either way they must be exactly 1, 2 and 3, because the service on the other end numbers its methods that way, and changing the values would break the protocol. Once both sides use the names, the comment about matching literals is obsolete and I drop it. Keeping it would point readers at a rule the code now enforces itself.

I could instead leave the literals and tighten the comments. The sibling files show that comments drift, since their Javadoc describes literal matching that will no longer apply. So I also rewrite those comments so they no longer describe literal matching. The interface token in OclsecureRandom's Proxy is written as a string literal rather than DESCRIPTOR. That is a similar duplication, but I leave it alone here so the change stays about transaction codes.

Behaviour should not change. The argument order, the default-implementation fallback when transact returns false, and the reply reading all stay as they are. A test should check that each of the three codes still equals 1, 2 and 3. It should also call each method through a Proxy wrapped around a local Stub and confirm that the right implementation method receives the arguments and that the right result comes back.